The ticket helper still calls the Google Play review check through the old ViaUtils object, even though that check is now available as an extension on the via type. The helper should use the extension so the via-checking code reads consistently. Its behaviour must stay exactly as it is now.

Right now `Ticket.isGooglePlayReviewTicket()` takes the ticket's via and, when it is present, passes it to `ViaUtils.isGooglePlayReview(it)` inside a `let`. A null via gives false. The check now lives as an extension function `isGooglePlayReview` in the `com.zendesk.api.model.via` package, so I will import that function in place of `ViaUtils` and call `this.via?.isGooglePlayReview() ?: false` directly. This also drops the `let` wrapper. I should still look at whether `ViaUtils` has other callers before anyone removes it.

The null handling stays as it is. A missing via short-circuits to false, and the comment about that still holds. The `@JvmStatic` annotation on `isGooglePlayReviewTicket` in the `TicketUtils` object is unchanged, so Java callers are not affected. A test should cover three cases: a ticket with no via returns false, a ticket whose via is a Google Play review returns true, and a ticket with some other via returns false.